The "more apps" button always opens the developer page as a web link, so the prepared `intent` with its flags never runs. Users should land in the store app when it is installed, and only fall back to the web page when no app can handle it.

Right now the click handler builds `intent`, adds `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_NEW_DOCUMENT` and `FLAG_ACTIVITY_MULTIPLE_TASK` to it, and then inside the try starts a fresh ACTION_VIEW intent for the https developer-page URL instead. The prepared intent only runs in the catch for `ActivityNotFoundException`. Since a browser almost always exists to take the https link, that catch practically never fires, and the flags have no effect. The try and the catch are swapped.

I'll start `intent` inside the try and move the https ACTION_VIEW start into the catch. That keeps the existing structure and needs no extra check for whether the store is installed. One gap remains: if neither the store nor a browser is present, the second `startActivity` can still throw from inside the catch. I'll look at how `intent` is built above to confirm it targets the store. A test should show the prepared intent launching when the store is present, and the https fallback when it is not.